The export and import bridge code has small warts that hide intent. There are redundant null checks, variables declared as null and then assigned at once, needless casts, and stray double semicolons. I want these cleaned up without any change in behavior, so the code reads clearly and static analysis stops flagging it.

In the DataTap export bridge, the export routine declares ExportReports report as null and assigns it on the next line from exportCsvDataSimpleFormat. The field loop also tests value!=null && value!=null, which is the same condition twice. Neither is a bug. They are noise, and the duplicated check could look like a mistyped condition. I will declare report where it is assigned and reduce the check to a single value!=null. Trimming and the length test stay as they are, so output is unchanged.

The same patterns appear elsewhere. The base ExportBridge uses null-then-assign for the spreadsheet report, and ImportBridge does it in getMatchingAccount and casts null to String[]. ImportBridgeDataTap casts get(i) results that are probably already typed by generics, which the compiler should confirm. DataTapValueFormat has doubled semicolons. ExportParams gets EXPORT_ALL_RECORDS as its default, which should be worth checking equals 0. Existing export and import tests should pass unchanged, especially blank and whitespace field values.